The animation state record's fields have misleading names. What is called x holds the current action id, y holds the frame index, dir counts ticks, frame counts ticks within a frame, and timer holds a queued action (-1 means none). Code that reads actor.binding.x == 7 looks like a position check. Rename the fields to say what they hold, with no change in behaviour, so the animation and action logic can be read safely.

StateBlock is the per-actor animation state. SpriteRenderer makes the meaning clear. setAction writes the action into x, zeroes y, sets frame to 1 and timer to -1. The queue method writes into timer. The advance routine swaps in timer whenever it is 0 or more, and otherwise bumps dir, steps frame up to the frame's duration in spawnX, then moves y on. In GameLogic, the checks on binding.x against 3, 6, 7 and 8 are action checks, and the force/update path that copies timer into x before calling resetAnim is applying a queued action. I'll rename the fields to action, frameIndex, ticks, frameTick and queuedAction. I'm keeping the types and the reset and copyFrom order the same rather than restructuring anything.

This is a pure rename, so every reference has to move together. That covers StateBlock, SpriteRenderer, EntityManager (including miniIcon.timer.action and setFrameIndex, whose comment still mentions binding.timer and probably wants updating), GameLogic, and the tests asserting -1 on the panels' queued action. Any other user of these fields still needs a search. Existing tests should pass unchanged apart from the renamed field accesses.